When an image fails verification and the only problems found are MAJOR-level warnings, the verifier crashes while building its error. It does not report the failure. It should report that the file does not match the type and list the warnings, so users see why it was rejected.

Today, when the collector reports a failure, ImageDescriberVerifier builds a DescriptionException from the trimmed filename and type name. It always attaches collector.getValidationErrors().get(0). MAJOR issues count as warnings, not errors, so a file can fail on warnings alone. The error list is then empty, and get(0) throws an index exception instead of the intended DescriptionException. The caller gets a confusing crash with no validation details.

I'll fetch the error list once. When it is not empty, I keep the current behaviour: the message stays the same and the first error is the cause. When it is empty, I append collector.getValidations() to the message and pass null as the attached error. I still need to confirm that DescriptionException accepts a null there. A test should feed in an image that produces only MAJOR warnings and check that a DescriptionException is thrown and that its message lists the warnings.